The test helper that logs in fake users and taps dialog buttons for the Me-tab screens is named `Part7Users`. The name reflects an old way the work was divided and says nothing about what the helper is for. It should be renamed after the Me tab, and every test that uses it should follow, so the suite is easier to read and search.

Many Robolectric tests for the Me-tab screens log in through this shared helper, which lives in the `com.talvaro.yl.f5Fragment` package. They call its `login` overloads with a phone number, sometimes with an extra field and value such as "renzheng", "ubi" or "zizhi". Some also call `clickInDialog` to confirm a chooser dialog. In this test the helper is used three times: once to log in as an authenticated user, then twice to press "确定" after opening the city picker and the product-line picker. The helper's name describes no behaviour, so I'm renaming it to `MeTabUsers`. The methods, their arguments and the test logic stay the same.

This is a pure rename, so each call site only swaps the class name. Tests in other packages also have to update their import of the helper. This test calls it without an import, so it is probably in the same package, but I'll confirm that. The helper class itself, and any files or comments that mention the old name, still need checking. The test is right once the suite compiles and passes without any change in behaviour.